The fontable widgets (AutoCompleteTextView, Button, TextView, EditText and the rest) ignore the font name given in layout XML. A widget with its font name attribute set still renders in the default typeface. The configured custom font should actually appear on every fontable widget.

Each constructor of EspnFontableAutoCompleteTextView calls FontUtils.setCustomFont after super, which is meant to override the style's typeface. It passes the widget's styleable array and a hard-coded 0 as the attribute index. FontUtils probably reads the font name from the obtained TypedArray at that index. Index 0 is not guaranteed to be the fontName attribute, so the lookup misses or picks up the wrong value. The right index is the generated R.styleable constant com_solrotix_widgets_fontable_EspnFontableAutoCompleteTextView_fontName. That constant tracks the declare-styleable definition and stays correct if attributes are added or reordered. Adjusting the number by hand would break again on the next reorder.

The same 0 appears in every sibling widget: Button, CheckBox, TextView, EditText, RadioButton, Chronometer, ToggleButton and DigitalClock. Each gets its own _fontName constant in both constructors. DigitalClock has only the two-argument one. I still need to check that every styleable actually declares fontName. A test should inflate each widget with a font name set and assert that the resulting typeface is the custom one. It should also confirm that a widget without the attribute keeps the style's typeface.